When the ECG-to-CSV test tool aborts because lead off is detected during acquisition, the acquisition buffer stays registered as a storage listener and the devices are never stopped. A failed run therefore leaves the hardware running and a stale listener attached, and this can disturb the next test. Whether acquisition completes or is aborted by lead off, the buffer should be detached and the devices stopped. The same applies to the sibling test tools that share this acquisition loop.

The acquisition loop sleeps one second at a time until the buffer's valid sample count reaches getSampleCountForRecording(). It prints the elapsed seconds as it goes. If the count is zero or lower than the last reading, it throws an IllegalStateException for lead off. stopDevices() is called only after the loop ends normally, so the exception path skips it. An InterruptedException from Thread.sleep skips it as well. Nothing in this method ever removes acquireBuffer as a storage listener, even on success, so the buffer keeps receiving data after the method returns.

I'll wrap the loop in try/finally. The finally block calls removeStorageListener(acquireBuffer) and then stopDevices(), so both run on every exit. I prefer this to stopping only in a catch, because a catch would miss other exceptions and would have to rethrow anyway. Cleaning up in each caller would spread the same logic around. On a normal exit the samples are still returned after cleanup, and the lead-off exception still propagates to the caller. CAL20160Test gets the same treatment. EcgAmplitudeTest listens on the print destination, so it needs removePrintListener instead. Its separate StopDevicesTask call after the block should probably stay as it is. A test should simulate a falling or zero count and check two things: that the exception surfaces, and that the listener is removed and the devices are stopped. A second test should cover the normal completion path in the same way.